TreemapChart no longer compiles. RoundUtil and SvgGraphics now live under the app package. The chart formula evaluator's entry point for text results has also been renamed. The treemap needs to build and evaluate its per-cell label formulas again, the same way the other chart classes do.

TreemapChart still imports util.RoundUtil and svg.SvgGraphics. Those classes now sit under app.util and app.svg, so both imports need to move. The same relocation is already applied in PieChart, so I take it as the project-wide layout. Inside the cell loop, when a group is present, the code sets the data set's selected index to col and its column index to row. It then calls ChartFormulaEvaluator.evaluate with the report form, the data set, the group and "String". I'm switching that call to evaluateWithText with the same arguments, which matches the renamed evaluator API. I'm doing the minimal rename rather than adapting the call shape, because the arguments and the "String" result type carry over unchanged. The col/row ordering of setSelectedIndex and setColIndex stays as it is.

I still need to check that evaluateWithText accepts these four parameters and returns a String, since formula is assigned directly from it. I also need to check other callers of the old name in files I haven't touched. A test should render a grouped treemap with labels and confirm the per-cell formula text matches what the old evaluator produced.